The music repository can only return downloaded tracks as one-off lists, so screens that show downloaded music never refresh when a download finishes or is removed. Screens need a live list of downloaded tracks, as list items, that updates whenever the download data changes.

Today MusicRepositoryImpl only offers one-shot reads such as getFavoriteMusic, and the DAO's getAllDownloaded returns a fresh ArrayList of CloudMusicView rows on each call. A screen like the add-music child view model has nothing to observe, so its list goes stale after downloads change. I want a repository method that returns LiveData of ItemMusic, which is the type the consumers now hold in musicList.

I add the observable to the repository interface and back it with a DAO query over cloud_music_view filtered on is_downloaded. Its implementation re-runs getAllDownloaded through the invalidation tracker on cloud_music, downloaded_music and file_info, since the view joins those tables. In the repository I map each emission with OfflineMusicMapper.toItemMusic through the lifecycle map extension, so conversion stays out of the view models. A test should check that inserting or deleting a downloaded row causes a new emission with the matching items, and that tracks that are not downloaded never show up.